Saving the invite QR card from the invite screen does not cope with the app's files folder being impossible to create. In that case the user should see a "保存失败" toast and the save button should stay enabled, so a later tap can still save the card.

The save path for the invite card probably writes the bitmap under the app's external files folder and then inserts it into the media store. It likely assumes that folder exists or can be created. When a plain file sits where the folder should be, the write probably throws or fails without notice. The button may also be left disabled, or a success toast may appear anyway. I want one failure branch: if the folder cannot be made or the write fails, show "保存失败" and re-enable the button. I prefer this to handling only the exception, because a failed directory creation may just return false or a null folder rather than throw. Whatever disables the button for the duration of the save has to undo that on both outcomes.

The test should reproduce this without mocks. It moves the real files folder aside and puts an empty file in its place. It then taps bt_save, waits for the "保存失败" toast and asserts the button is still enabled. A finally block puts the folder back. The existing successful save then runs straight after, which proves that a retry works and that the failed attempt left nothing behind that breaks the later media store insert.